The spoiler reveal code no longer compiles against the reworked Spoiler interface. The interface now asks whether a spoiler is currently shown and reveals from a touch point, not canReveal and startReveal. The reveal function needs updating so tapping a spoiler still uncovers the visible ones.

SpoilerRevealFunction walks an array of three spoilers. It keeps the ones where canReveal() is true and the view isShown(), and later calls startReveal with a pair of coordinates taken from maxX and a maxRadius. The Spoiler interface now exposes only onSpoilerClick, revealFrom(x, y, radius) and isSpoilerShown(), so both calls fail to resolve. The clean fix is to map onto the new members. isSpoilerShown() replaces canReveal() as the filter, and revealFrom(x, y, radius) takes the same arguments startReveal did. I considered adding a canReveal shim to the interface, but every implementation would then have to carry it, and the interface was trimmed on purpose.

For edge cases, revealFrom in SpoilerTextView already returns early when the spoiler is not shown, so the filter is mainly about not computing coordinates for hidden ones. The click-handler removal after the reveal probably still uses the old setter and needs a look against the onSpoilerClick property. A test should check that only shown, visible spoilers get revealFrom, with the expected x, y and radius.